The screen for editing a profile's info sections has no way to reach the backend. It cannot load a user's sections, save edited rows, check whether a new email is already used, or send and check an OTP. Without these calls the edit screen and the OTP sheet cannot work, so users cannot update their profile details or change their email.

The data manager delegates every ApiService method to the Retrofit endpoints object, `api`, one method at a time, and it ends with the free-resource folder call. The edit-profile presenter and the OTP view model are about to call five new ApiService methods: fetch and save sections, verify an email, and send and check an OTP. ApiService gets those declarations, so this class has to implement them or it will not compile. The endpoints use v2/profiles paths. I keep the existing style of a thin pass-through: the access token goes in and the Observable from `api` comes out. Any parsing stays with the callers. One example is the view model reading data.sessionId from the raw JsonObject.

The delegates have to map to the right endpoint names. fetchProfileSections calls `api.profileSections`, and the others keep the same name on both sides. The userId must go through as the path value. A test should mock `api` and check that each method passes the token, userId or body straight through and returns the same Observable.